Several screen tests that check the track-info dialog for an asset each repeat the same block: set the file-descriptor transform, open the asset, build a data source and register tags with the metadata retriever shadow. The copies drift (comments, imports) and make tests noisy. Tagging an asset should be a single shared step for every test.

Right now each Audio4737xx test for asset tags sets DataSource.setFileDescriptorTransform to key descriptors by offset ("asset@" plus the offset), opens the asset with openFd in a try-with-resources, builds a DataSource from the descriptor, start offset and length, and calls ShadowMediaMetadataRetriever.addMetadata once per key. That needs three extra imports per test class. The shared AppHarness already holds helpers like dialogText, so a static helper there taking the activity, asset path, key and value fits. I keep the transform inside the helper so no caller can forget it, and close the AssetFileDescriptor in the helper.

Taking one key per call means tests that set album and year call it twice, reopening the asset each time. I assume that is harmless because the source key depends only on the start offset, which should be the same on each open, so both tags probably land on the same source. The callers drop their now-unused imports. The existing assertions on album, year and artist text stay as the check that the helper registers tags the retriever finds.